The nickname modify dialog sizes its window through a dp-to-px helper local to the video module. That conversion should come from the shared base utilities instead, so dp conversion behaves the same across modules and the video module stops keeping its own copy.

Right now NickNameModifyActivity sets the dialog window width by calling DensityUtil.dp2px(this, 156.0F) from com.calnelio.video.util. It does this in both the landscape and the portrait branches, with the same 156 dp in each. The shared base package now has DensityUtils. Its dp2px multiplies by the display density, adds 0.5f and truncates, so at density 3.0 the 156 dp width comes out at 468 px. The fix is to switch the import and both call sites to com.calnelio.base.util.DensityUtils. The argument stays the same.

I'm keeping the duplicated orientation branches as they are. Collapsing them would be a separate cleanup. I still need to check whether the old DensityUtil rounds the same way, because any difference would change the width by a pixel. Other callers of the video-module DensityUtil probably need the same switch before that class can go. A test should pin the width to 468 px at density 3.0 in both orientations.